The Kotlin UI code needs a Compose-friendly view of the app's theme colours. It has to refer to surface, accent and text colours by uppercase names, the way it already does for background, highlight and secondary. The Java theme class offers no such names for those three colours today, so the Kotlin side can't reference them consistently.

Right now the Java ThemeColors class holds each colour as a packed long built through c0.G_2.c. Some colours have an uppercase alias next to the lowercase field: BACKGROUND, HIGHLIGHT and SECONDARY. surface, accent and textPrimary have no alias. The new Kotlin ThemeColors object in app.player.theme wraps these longs as Compose Color values and reads SURFACE, ACCENT and TEXT from the Java class, so those constants have to exist there.

I'll add them as plain aliases that point at the existing fields, following the pattern the class already uses. That way each value is still defined once and can't drift. I'm naming the text alias TEXT rather than TEXTPRIMARY because that's the name the Kotlin side expects. Existing Java callers of the lowercase names don't change. A test should check that each new alias equals its lowercase field. It should also check that the Kotlin Color built from the long matches what the same long gives through toULong.